Several parts of the app call one shared utility whose every method is named `a` on a class named `v`. In the drawing canvas this includes converting dp sizes to pixels and copying a touch event's position into a point. Because the calls only differ by their argument types, nobody can tell at a call site what they do, and they are easy to mix up. I want these utilities available under descriptive names and every caller switched to them, with no change in behaviour: same sizes, same touch coordinates, same saved files and navigation.

In the canvas, `v.a` does two unrelated jobs. `v.a(getContext(), n)` turns a dp value into pixels for `alignLineSpacing`, `alignLineStrokeWidth`, `alignLineStartX` and the grid paint's stroke width. `v.a(event, point)` copies a `MotionEvent`'s position into `rawTouchPoint` and `touchPoint`. Other classes use the same name for still more jobs: building a content URI for a file, closing a stream quietly, reading the default save folder and its label, and finding the parent activity intent and navigating up to it. Only overload resolution separates them, so reading `v.a(event, rawTouchPoint)` tells me nothing.

Rather than add comments at each call site or wrap `v` piecemeal, I am moving these utilities into one `app.util.Helpers` class. It gets names that state the intent: `dpToPx`, `copyPosition`, `uriForFile`, `closeQuietly`, `defaultSaveDir`, `folderLabel`, `parentActivityIntent` and `navigateUpTo`. Each call site then switches over directly. In this file the `a.b.k.v` import goes and the `a.q.j` import stays. I still need to check that nothing else in the file references `v`.

The helpers have to be drop-in replacements. `dpToPx` must return the same numeric type the old call did, because `alignLineEndX` is computed as `paintConfig.width - alignLineStartX`, and the stroke widths feed `setStrokeWidth`. The order of the two position copies in the touch handler matters. `rawTouchPoint` is filled before `event.transform(inverseMatrix)` so it stays in screen pixels, and `touchPoint` is filled after it so it is in bitmap coordinates. The rename must keep that order. The other callers change in the same pass, and probably some callers not shown here too, so the old class can eventually stop being referenced.

Tests should pin down that `dpToPx` scales by display density, including for 0. They should check that `copyPosition` writes exactly the event's x and y, and that it reflects a transform applied beforehand. They should also check that `closeQuietly` accepts a null stream without throwing, and that `folderLabel` and `defaultSaveDir` return what the old calls returned, with null when no folder is stored.